The sign-up screen for an activity has no test for what happens when the parent clears the mobile number and submits anyway. The expected behaviour is that the screen shows the "not a phone number" error and sends nothing to the server, so no attend record exists for that parent. Without a test pinning this down, a regression could quietly let empty sign-ups through and create attend entries with no contact number.

The existing tests for ActivitiesAttendSignUpActivity cover the form, the family members, the server's answer and the deadline case, where the not-allowed label appears and the submit button is hidden. None of them covers validation of the mobile field. I want a test in which an organizer creates an activity through AttendFixture, a second account signs in as the parent, the screen opens, attend_sign_up_mobile is set to an empty string, and submit is clicked. After idling the main looper, the latest toast should equal R.string.error_msg_not_phone_number. The more important check is that the StubServer has no attend status for that activity and the parent's owner id. That needs assertNull, and ShadowToast for the message.

I check through the stub server's state, not just the UI, because a toast on its own does not prove the request was never sent. The activity can show the error and still post the form. I use an activity without a deadline so that submit stays visible and the click reaches the validation step, not the deadline branch. I use fresh phone numbers so the fixture accounts do not collide with other tests. The form activity test gets a matching guard check: a new activity with no image should show the images-empty error and never reach the "step2" fragment.